The app type "1" and the logout status "2" are hard-coded as bare strings wherever the app talks to the server: logout records, version checks, feedback and registration. Nothing ties these copies together, so changing the app type means hunting down every literal. They should come from one shared, named definition.

In MyprofileActivity, the logout path builds a LoginRecord from the user id, the literal "1" as app type, the version name, the current date and the literal "2" as the logout status. AboutActivity, FeedbackActivity and PersonalDetailsActivity each repeat "1" as the AppType for the version query, feedback and the Registered payload. The meaning of these bare strings is unclear at the call site, and they can drift apart.

I'll put them in the common Constant class as APPTYPE and LOGINOUTSTATUE and import that class in each activity. I prefer this to per-activity fields, because the value has to be the same everywhere. The values stay "1" and "2", so the JSON sent to the server must not change. Other places that build LoginRecord or send AppType, such as the login path, probably need the same treatment and are worth searching for. A test should pin down that the serialized logout record and the request bodies are unchanged.